The custom subscription test and the subscription plan test each walk the same long paths by hand. One path goes from the plan's submit through the saved-address screen into a ready checkout. The other goes from Profile through My orders and its subscriptions tab to the first row and the deliveries sheet its tap opens. The copies have already drifted: one waits for the saved-address row differently, and they poll for the sheet differently. I want both tests to take these paths the same way, so a change to either screen flow is fixed in one place.

Today the custom subscription test opens `AddressScreen` from `nextScreen()`. It waits with `waitUntil` until the saved list has a view holder at position 0, clicks it, presses `btnContinueAddress`, and opens `CheckoutActivity`. It then calls `awaitPaymentMethod()` before choosing "Cash on delivery". Afterwards it opens `SettingsVC` with a fresh `Intent` and taps `myOrderSection`. It opens `MyOrderVC`, switches to `tabMySubscription`, takes row 0 of `mySubOrderRV`, and checks its start and end dates. It then taps the row and polls for up to 15 seconds for a `CustomBottomSheetMySubscriptionDetails` view to count the four deliveries in `mySubscriptionList`. The plan test does almost the same steps with its own small variations.

Both tests already extend `SubscriptionTestSupport`, so that is the natural home for the shared steps. I'll add `checkoutFromSavedAddress()`, which returns the checkout after its payment method has loaded. I'll also add `firstSubscription()`, which returns the first subscription row together with the deliveries list from the sheet. Returning a pair keeps the date assertions in each test: the custom plan expects an end date 3 × 14 days after the first delivery, while the ongoing plan expects an empty end date. The shared code only does the navigation. I thought about a helper that also asserts the dates, but the expected values and formats differ too much between the two tests.

One subtle point is ordering. In `firstSubscription()` the row is clicked before the caller reads its dates. The tests currently read the dates first and tap afterwards. Tapping opens a bottom sheet over the activity, and it probably doesn't rebind the row's text views. Still, I should confirm that the row view stays attached and keeps its text after the tap. Otherwise the date assertions would read from a recycled view.

Another point is the wait for the saved address. The custom test waits explicitly for the view holder at position 0, while the plan test relies on `row(0)`. The helper will use `row(0)`, so I need to check that `row` itself waits for the holder to be bound. If it doesn't, the helper should keep the explicit `waitUntil`, or the custom test could become flaky when the address list loads asynchronously. Folding `awaitPaymentMethod()` into the helper is deliberate. Every caller chooses a payment right after, and a test that forgets the wait is exactly the kind of drift I want to remove.

After the move, the custom test no longer needs the imports for `Intent`, `MyOrderVC`, `awaitPaymentMethod`, the bottom sheet class, `poll`, `AddressScreen`, `CheckoutActivity` or `SettingsVC`. `waitUntil`, `RecyclerView` and `View` stay because other steps still use them. The plan test sheds the matching imports, and its hand-rolled sheet lookup gives way to the same polling helper. `SubscriptionTestSupport` gains those imports instead.

No production behaviour changes, so the tests themselves are the check. The custom test should still see "Delivered Every two weeks for 4 deliveries" on the checkout item. It should still see the one-time amount under cash on delivery, a `PLACED` order, start and end dates one day out and 42 days after that, and four deliveries in the sheet. The plan test should still see its 12 KD total, its start date and its empty end date. If both pass unchanged through the shared helpers, the refactor holds.